The package browser search filter no longer compiles against the current shared helpers. The text matcher has moved out of the old matching package into the app's search package. The data-plan unit and amount formatting helpers have been renamed. The decimal separator is now exposed as a function rather than a property. The filter needs to keep behaving exactly as before, matching carriers, countries and amount/unit queries, while building against the reorganised helper APIs.

PackageBrowserFilter imports TextMatcher from `matching`. It builds the searchable amount with DataPlanUnits.formatAmount and the unit with DataPlanUnits.formatUnit. It reads PriceFormatter.decimalSeparator as a property when stripping separators in matchesAmountOrUnit. The other helpers have been reshaped: TextMatcher now lives under `app.search`, the amount and unit formatters go by formatPlainAmount and getUnitShortText, and decimalSeparator has become a call. The fix is a straight migration. I swap the import and call the new names with the same arguments: it.amount for the amount, and the nullable pack.dataPlan plus context for the unit. I add parentheses to the separator access. I'm not adding a local wrapper or alias to keep the old names alive. That would only hide the rename, and CountryCodeMatcher stays in `matching`, so the import list still needs care.

The precedence logic stays as it is. amountOverride wins, then the formatted amount, then an empty string when dataPlan is null. unitOverride wins over the computed unit. I should confirm that getUnitShortText still accepts a null data plan, as formatUnit did. I should also confirm that formatPlainAmount produces the same text formatAmount did, because queries like "5gb" rely on the separator being stripped and the unit concatenated. Tests should pin that down: a spaced query such as "5 GB" matches a 5 GB plan, a unit-only query matches, overrides take precedence, and a package without a data plan doesn't throw.